The photo picker's tap handler no longer matches the photo-selection screen. It still refers to the old name of the shared list of selected photos, so the picker breaks. Tapping a grid cell should again select or deselect that photo, refresh the grid, and keep the confirm button's enabled state and count label in sync with the selection.

When a cell is tapped, PhotoCheckListener checks whether the item at its position is in the static selection list on SelectPhotoActivity. If it is, the listener removes it, otherwise it adds it. It then calls notifyDataSetChanged, enables confirmButton only while the list is non-empty, and rewrites the button's count label. That selection list is being renamed on the activity, so every reference here has to follow. Related code is moving at the same time. The dismiss handler now uses loadingDialog, photoPaths and loadPhotos. PhotoGridAdapter gains an explicit activity field, which is what adapter.activity.confirmButton depends on. I'm renaming in place rather than adding an alias, so only one static list holds the selection. I'm leaving the toggle logic and the label format unchanged.

When adding, I want to store the photo's path through the adapter's getPhotoPath accessor, since the list now holds photo paths. I still need to confirm that this accessor exists on PhotoGridAdapter. The contains and remove checks still compare against getItem(position). That only works if getItem and getPhotoPath return equal values for the same position, so I'll check that before relying on it. A test should tap one cell twice and confirm the list ends up empty again with the button disabled. It should also check that one tap leaves the button enabled and that the label follows the list size.